Video playback in CNVideoPlayer misbehaves around preparation. When starting a stream throws, the user is left looking at a loading dialog that never closes, with no sign that anything went wrong. Playback can also be kicked off a second time whenever a video size event arrives after the player is prepared. The wanted behaviour: a failed start closes the loading dialog and shows the error popup, and a size change only resizes the video surface rather than restarting playback.

Right now the play routine sets the data source and display, calls prepareAsync, and only then sets the audio stream type to STREAM_MUSIC. Setting the stream type is meant to happen before preparation, so I move that call ahead of prepareAsync. The surrounding catch block only logs "Play Exception" at error level and returns. The loading dialog that was probably shown for this start stays up, and the user never learns that playback failed. I want the catch to call hideLoadingDialog and then showErrorPopupDialog, so a failed start ends in a visible error state.

The size-changed handler calls startPlayback whenever mIsVideoReadyToPlay is true and mVideoWidth is above zero. The comments already note that size events can arrive after onPrepared, and onPrepared is where playback starts. So a late or repeated size event calls startPlayback again on a player that is already playing. Instead of keeping that call and adding a flag to guard against the double start, I make the handler do only what a size change needs: adjust the surface. With the same prepared and non-zero-width checks, plus a null check on mSurfaceHolder, it calls setFixedSize with mVideoWidth and mVideoHeight when mIsFullMode is true, and setSizeFromLayout otherwise. I still need to check that onPrepared really starts playback on its own in every path, because this handler can no longer rescue a case where it does not.

Tests should pin down three things. An exception thrown during play hides the loading dialog and shows the error popup. A size event after prepare never calls startPlayback. The surface size follows mIsFullMode.